The device-info response handler in the soft-AP configuration flow still calls the configuration manager's helpers by their old names: the random-code query timer, the broadcast listener accessor, the progress notifier, the step setter and the step runner. The manager's helpers are being renamed across the flow, so this handler has to follow along or the module will not compile. The handler should behave exactly as it does now. On failure it re-arms polling while a random code is held. On success it stops polling, unregisters the listener and advances to device activation.

Right now, when `onFailure` runs and `getRandomCode` still returns a non-empty code, the handler calls `startTimer` on "time_action_query_randomcode" to retry the query. Once the code is cleared, by a success or by the cancel broadcast, a failure ends polling. `onSuccess` clears the random code and cancels that same timer. It then unregisters the listener returned by `getBroadcastListener`, reports progress, sets the step to `ACTIVATE_DEVICE` and runs the current step. Nothing about this logic is wrong. The problem is only that the manager's static helpers are getting new names, and every caller in the flow has to move with them.

I map each call one to one. `startTimer` becomes `startAlarm` and `cancelTimer` becomes `cancelAlarm`. `getBroadcastListener` becomes `getRouterFindCallback`, `notifyStepProgress` becomes `notifyProgress`, `setCurrentStep` becomes `setStep`, and `runCurrentStep` becomes `runStateMachine`. I keep the order the same. The code is cleared before the alarm is cancelled, so a late failure cannot re-arm polling, and the step is set before the state machine runs. The find-device-in-router callback unregisters the same listener through the same accessor. Both paths must use `getRouterFindCallback`, or one of them would try to remove an object that was never registered. I am not adding wrappers or aliases under the old names. A single naming scheme is cleaner than keeping both.

Other callers need the same treatment. These are the enable-Wi-Fi callback, the connect-AP callback, the router-find callback and the other device-info handler. That handler probably still needs a look, because it may use different alarm helper names. A test should pin down both paths. On success, the code is cleared, the query alarm is cancelled, the listener is unregistered and the step is `ACTIVATE_DEVICE`. On failure, the alarm is re-armed only when a random code is still set.